SaveUserTask reports a failed user save through the FetchUserInfoListener's onError, using an unclear error type `w` from the `e.c.a` package. The surrounding network callbacks are moving to Volley's `VolleyError`. This task should match them so listener error signatures stay consistent and the code reads clearly.

Today, when the save does not succeed and a listener is registered, SaveUserTask builds a bare `new w()` and hands it to `GlobalUserInfo.FetchUserInfoListener.getListener(listener).onError(...)`. The success path passes an empty JSONObject to onSuccess, and that stays as it is. The type `w` has an unclear name. Other callbacks (TopicFetchRequest, ShareVideoRequest, the collection callbacks, AccountBindResultHandler) are having their `onError(w)` signatures changed to `onError(VolleyError)`. So the listener contract this task calls into is probably also moving to VolleyError, and I have to keep the argument type in step or it won't compile.

The fix is a direct swap: import `com.android.volley.VolleyError` and construct it with no arguments. That keeps the current behaviour of an error with no message. Callers that read `getMessage()` will see the same thing as before, assuming `w` likewise carried no message. I still need to check that FetchUserInfoListener's onError really takes VolleyError. A test should confirm that a failed save calls onError exactly once with a VolleyError, and that it does nothing when no listener is registered.